The delayed message-removal check in the messages screen does not build against the messages adapter. It refers to a list the adapter does not have. It should use the adapter's real message list, so that an expired message leaves the list and its row is removed.

Right now the poll runnable reads `owner.holder.adapter.messages` in two places. It reads the size for the out-of-bounds check, and it calls remove at `getAdapterPosition()` once the removal time is due. `MessagesAdapter` is a Kotlin class, and its list is called `messagesList`. As a plain Kotlin property it is reachable from Java only through a getter, not as a field. So the Java runnable points at a name that does not exist.

I could switch to `getMessagesList()`. But the adapter is gaining `@JvmField` on `messagesList`, `selectedPosition`, the holder's `removeTime` and a holder `adapter` field. That matches the direct field access other Java listeners here use, such as `holder.adapter.coupons`. So I keep field access and only rename to `messagesList`.

The bounds check stays as it is, so a holder whose position falls outside the list is still skipped. `deleteMessage` still receives the captured `owner.position`, as the existing comment notes, while removal from the list uses the current adapter position.

A test should do two things. First, let the removal time pass and check that the entry at the current adapter position is gone from `messagesList` and that `notifyItemRemoved` fires. Second, check that an out-of-range position removes nothing.